The main tab screen and its group workbench tab cannot get their data bindings today. The app module's binding mapper only knows the launch activity and the exposure dialog layouts, so inflating the main tab activity or the group workbench fragment through data binding yields nothing or fails. Both layouts should resolve to their generated binding classes, so the main screen and the workbench entries work.

At present the app module's DataBinderMapperImpl registers layout ids 2131558436 (activity_launch, index 1) and 2131559497 (wx_exposure_dialog, index 4). Its getDataBinder switch has cases 1 and 4 only, and the nameToId table maps only those two tag names. Indices 2 and 3 are unused, so any view tagged "layout/group_work_bench_fragment_0" or "layout/saas_main_tab_activity_0" has no entry. DataBindingUtil then returns no binding for it, which breaks the group workbench entries on the main tab. The fix fills the gap in the existing pattern. I map 2131558650 to 2 and 2131559164 to 3. Each gets a case that checks its tag and builds GroupWorkBenchFragmentBindingImpl or SaasMainTabActivityBindingImpl, and throws IllegalArgumentException for a wrong tag, as the other cases do. Both tag names also go into nameToId. Using the free indices 2 and 3 keeps the existing numbering as it is.

The two binding implementation classes, and the layout resources with those ids, have to exist in com.daltato.saas.databinding. They probably come from other parts of this work. The project module's mapper gains its own pro_main layouts alongside. A Robolectric test should set up MainTabActivity and fetch the group workbench fragment's binding through DataBindingUtil.getBinding. It should then check that each entry opens its own screen.